The feed toolbar's roulette menu should appear only when the roulette is available and the user has accepted the privacy policy. A tap on any toolbar menu should be reported to the click listener as that menu's type. Today no test checks this against a running SDK. The existing toolbar tests only build fakes, so the consent gate and the click reporting could break without anyone noticing. I want a test that runs the real toolbar holder on an initialized SDK with the mock ad server. It should check that the roulette menu stays hidden before consent, shows after consent, and that taps are reported in order.

DefaultFeedToolbarHolder builds the toolbar in getView. It appends right-hand menus in call order, so the roulette button comes before the settings button. On onFeedInit it decides whether the roulette menu shows. Part of that decision is isPrivacyPolicyAccepted, which goes through BuzzAdBenefitBase.getInstance().benefitBaseComponent.privacyPolicyUseCase(). So any test that drives onFeedInit needs a real, initialized SDK behind it. The current test class only holds an Activity and a few factory helpers for fake roulettes and menu factories. Nothing initializes the SDK, which is probably why the consent path has never been exercised.

I'll give the class a setUp that starts the existing AdServiceServer with pointAll, so the SDK's network calls go to it. setUp then initializes BuzzAdBenefit from the application context with a default BuzzAdBenefitConfig, and tearDown stops the server. The SDK is a process-wide singleton, and Robolectric reuses the process across tests. Without a reset, consent granted in one test would carry into the next, and init might be skipped entirely. So before init I clear BuzzAdBenefit's private "instance" field by reflection and null out BuzzAdBenefitBase.instance directly. That is crude, but it matches how the app initializes the SDK once per process. It also avoids adding a test-only reset hook to production code.

The gate settles asynchronously, so I need a polling helper. It checks a condition, sleeps 10 ms, idles the main looper, and repeats up to 300 times before failing with "timed out". The negative case can't be awaited, because there is no event that signals "still hidden". For that case I call onFeedInit, give it a short sleep and one idle, and assert the roulette child is GONE. That is a weaker claim, but it is the best available. After BuzzAdBenefit.getPrivacyPolicyManager().grantConsent(), I call onFeedInit again and await VISIBLE. The roulette passed to setRoulette and to the menu factory is available with two tickets, so consent is the only thing that changes between the two checks.

For clicks, the test first asserts the right menu layout (toolbarRightMenuLayout) has exactly two children. It taps child 1, then child 0, and expects the listener to have recorded SETTINGS then ROULETTE. Tapping in the opposite order from layout order shows that the reported type follows the button that was tapped, not its position. The roulette view reference is taken before onFeedInit, so the test also assumes the holder toggles visibility on the same view rather than rebuilding it. If that assumption is wrong, the test will catch it.

I'm making the SDK-start and await helpers public static. The new FeedRemoteConfigServiceTest needs the same fresh SDK and the same poll-and-idle loop, and one copy is better than two. That test can call them directly from FeedToolbarTest.

Running the toolbar holder for real also means the Kotlin call sites must compile against the current declarations. In the holder, the theme comes from BuzzAdTheme.globalTheme, the title is set with setTitle, and isAccepted() is called as a function. FeedToolbarNewUiDesigner reaches the toolbar through getToolbar(). These look like accessor-form fixes only, probably following how those members are now declared, and they shouldn't change behaviour. It's still worth a quick check that nothing else in the module uses the old forms.